An order line can carry a non-stock modifier such as EXTRA TELUR, and the same modifier is often chosen on several lines of one order. Nothing currently checks that editing a modifier's quantity on one line, then saving that line, leaves the same modifier on the other lines alone. If the change leaks across lines, or the edited line ends up with a duplicate modifier row, the kitchen and the bill are wrong. I want automated coverage of this case in the POS order tests: the edited line holds one modifier row with the new quantity, and every other line keeps its own.

The POS order and payment tests already open a table in `ActivityPOS` through `AppSession.openPos`, pick the first two menu items with `pickTwoItems` (ES TEH and NASI GORENG), and tidy up the database rows they touch. None of them opens an order line's detail screen, and none involves modifiers. The test data probably has no modifier group on the menu's category and no `ListModifier` row, so I have to create both first.

For setup I write straight into the app's database through `DatabaseHelper`. I set `GroupModifier='TOPPING'` on the `Kategori` row for `Login_Activity.kodeKat`, and I insert an EXTRA TELUR row into `ListModifier` as `NonStok` at 3000 in group TOPPING, with its code built from `branch` plus "/TELUR". The aim is to match the shape the login download leaves behind. Driving a real download just to get one modifier would be heavier and more fragile. I still need to check that these columns are all the detail screen reads to build its modifier buttons. I also need to check whether other tests in the class depend on that category having no group, because I don't restore it at the end.

Opening a line needs a small helper. It looks up the menu's position in `ActivityPOS.items_pesanan`, calls `performItemClick` on `lv_pesanan_pos`, and builds `ActivityDetailMenuPOS` from the intent that `AppSession.started` captures. The modifier table `tl_modifier` appears to fill in after the activity starts, probably from a background load. So the helper waits with `AppSession.waitFor` until the table has at least one child. Without that wait, the lookup of the first child could fail by chance.

On each line I click the first modifier's `ll_bt1`, confirm with `btn_ok` in the dialog that appears, and press the `act_order` menu item. I assert that the detail activity is finishing, which means the save went through and did not fail silently. Next I reopen ES TEH and long-press the same button. That should open the quantity dialog, where two presses of `btn_plus` take the quantity from 1 to 3 before `btn_ok`. I save the line again.

The check reads the saved state rather than the in-memory list, because the saved rows are what reach the kitchen and the bill. I self-join `pesanan` on `m.ParentNoitem = p.noItem` for rows whose `KodeMenu` is the telur code, and I order by the parent line's name so the result is deterministic. The expected string "[ES TEH 3.0, NASI GORENG 1.0]" covers three things at once. The edited line has the new quantity. The other line still has 1. Each parent has exactly one modifier row, so a duplicate insert on re-save would also fail the test.

The test needs imports for `ViewGroup` and `Login_Activity`. It relies on the existing `ShadowDialog`, `Robolectric`, `Callable`, list and cursor imports, and I should confirm they are already in the file. This is a test-only change, so if the assertion fails, the fix belongs in the detail screen's modifier save, which I would look at separately.